The test-taking fragment no longer builds against the rest of the app. The question model now lives in the `model` package, and its text is read through `getQuestion()`. The fragment still points at the old package and the old accessor. It also reaches its host activity through an unclear `j()` helper instead of the standard fragment API. Taking a timed test should compile again and still show each question, its options and the review button.

Right now `TestFragment` imports `models.Question` and reads text with `getQuestionText()`. The rest of the code has moved on. `TakeTestActivity` builds questions as `model.Question` using `setQuestion`, and `ResultFragment` is switching to `getQuestion()` at the same time. So this fragment is the one left behind. It also calls `j()` wherever it needs the host activity: for the options adapter, the layout manager's context, the `QuizDatabase`, the cast to `TakeTestActivity`, and the review `Intent`. What `j()` does is unclear, and Android code normally says `getActivity()` here. So I am replacing every call, matching what `ResultFragment` and `QuestionFragment` are getting.

I am choosing `getActivity()` over `requireActivity()`, even though `QuestionFragment` uses the latter in one place. It keeps the fragment consistent with its sibling fragments and changes no behaviour beyond the rename.

One thing still needs a look. `showPage()` runs from the page listener that `TakeTestActivity` holds in a set. If a page fires after its fragment detaches, `getActivity()` returns null, and the layout manager line would then throw. The adapter class, `SelectableOptionsAdapter`, also needs checking, to confirm it accepts the activity as its context argument.

A test should host the fragment in `TakeTestActivity` with stored questions. It should check three things: the question text for the current id appears, the counter reads "currentPage/questionCount", and tapping review starts `ReviewActivity` with the `QuestionCount` extra.